The style registry lets callers look up and use existing styles in a document, but there is no way to create a new paragraph or character style. Callers need to add a style with an id, a display name, an optional parent, an optional linked style, and an option to keep it hidden from the gallery until used. The new style should be written into the styles part and be usable right away.

StyleRegistry extends StyleSheetBuilder. It already has an addStyle method that takes a w:style element and registers it in this.styles, and it holds stylesPart, whose encodingDecl is the node under which style elements are written. What is missing is a way to build a new w:style element. So I plan to add two public entry points, one for paragraph styles and one for character styles. Both pass to a single private helper, since the only thing that differs is the w:type value. The helper adds the w:style child and sets w:type and w:styleId. It writes w:name, writes w:basedOn and w:link only when those arguments are non-null, and adds w:semiHidden plus w:unhideWhenUsed when hidden is true.

I use the existing addStyle instead of building a DocxStyle myself, so registration follows the same path as styles parsed from the file. addStyle probably does not return what it created, so I take the last item in this.styles through BinaryIo.itemAt and countOf. I call retain on it because the caller holds it as well as the list. I still need to check that addStyle always appends exactly one entry. A test should add a hidden paragraph style with basedOn set and link null. It should check the emitted attributes and children, that no w:link is written, that both hidden markers are present, and that the returned style is the one now in the registry.